The search-place test for picking an airport zone only checks the zone name's text and the marker address. It never checks that the zone panel actually appears over the map with the zone's name and its other pickup points. A regression there would go unnoticed.

In ActSearchPlaceTest, the zone scenario waits until asbc_txvZona has text. It then asserts "Aeropuerto" and that asp_edtDireccionMarker reads "Puerta 1", and continues. A TextView can hold text while its container is hidden or still mid-animation, so these checks can pass even when the user sees no panel. The passenger should see the panel slide in over the map, listing the zone's points.

I'll take the asc_viewPuntosInteres container and idle until it is both shown and at full alpha. The slide-in probably animates alpha, so waiting on isShown alone could race with the animation. After that I assert that the zone label isShown. I also assert, through Screens.shows, that "Puerta 2" is visible inside the panel. That proves it lists the other pickup points and not only the selected one. The existing "Puerta 1" and continue checks stay as they are, and I need to import testsupport.Screens.